When the order pay screen opens without a "price" extra, it crashes at startup. The payment (免单) screen never passes a price, so the pay screen should still come up, showing the order number and without a price, rather than throwing from price parsing.

Right now the setup in HomeConsultOrderPayActivity calls Double.parseDouble(price) with no check and puts "¥" plus the formatted value into tvPrice. When price is null, parseDouble throws and the activity dies before mPresenter is even built. The caller behind the payment (免单) flow gives no price, so the null is a normal input and has to be handled here. I'll wrap only the tvPrice update in a null check and leave tvTitle, tvOrderId and the presenter setup alone, so the screen still works. I'm choosing to skip the price rather than show "¥0.00": a made-up zero on a screen with no price would mislead. An empty or non-numeric string would still throw, but the callers pass either a real price or nothing, so a null check is enough.

The test helper open() currently sets every extra on every screen, so it never sends a null price. It should send only what the app sends: price for the pay screen, indexPayType for HomeConsultOrderPaymentActivity. A test should open the pay screen without a price and check that setup succeeds and the order number shows.